In the pump GUI menu, the x-position formula for the row of eight pump slots is written in a roundabout way that hides where the slots actually sit. It should read plainly, and every slot must stay exactly where it is on screen.

Right now `PumpguiMenu` places internal slot 0 at (80, 17). It then loops `si` from 1 to 8 and places each slot at x = 8 + si * 18 - 9, y = 53. The constants 8 and -9 combine to -1, so the expression is just si * 18 - 1. That gives x values from 17 for the first slot up to 143 for the last, with an 18-pixel step. The extra terms suggest an offset that does not really exist, which makes the layout harder to check against the background texture.

I am rewriting the x term as si * 18 - 1. I am not moving the loop start or shifting indices, because the slot indices 1 to 8 map straight onto the container indices and the `customSlots` keys, and those must stay put. Slot 0, the y value of 53 and the player inventory grid stay as they are. A quick check, or a test, should confirm that each of the eight slots still resolves to the same x and y as before, so nothing moves on screen.